In the payment entry path, the billing parameter object has a terse, unclear local name, `mBean`. The parallel SDK dialog code also carries generic `param…` callback names. Readers have to guess what these hold. Rename them to descriptive names so the purchase flow reads clearly, with no change in behaviour.

In EfunLanreVanEntrance, the method that starts an order sets the money type and builds a BlueBillingParamBean from uid, game and server codes, price, stone, moneyType and payType.name. It sets the interface type from LanreVanConstants, logs the bean under the "acme" tag and passes it to BlueGetOrderCmd. The local is called `mBean`, and the `m` prefix usually marks a member field, so it misleads here. I'll rename it to `billingBean` at its declaration and at its three uses. In the EFunSDK dialog listeners, `paramDialogInterface`/`paramInt` become `dialog`/`which`, matching Android's own naming.

The rename is purely local. The constructor arguments, the interface-type lookup, the log call, the command construction and the callback stay as they are. Nothing outside the method can see the variable name, so no callers change. Recompiling is the real check. An order-creation smoke test should show the same logged bean and the same request.